RecordActivity casts lKey to long before handing it to weightApp.setlKey, in two places. The cast looks redundant and only adds noise that lint flags. I want those calls cleaned up so the code reads plainly, while behaviour stays exactly the same.

In RecordActivity, two places pass the record key to weightApp.setlKey with an explicit (long) cast. The first is in the edit path, after the row is deleted with mWeightDB.delete. The second is in doBack when iDispkind is 1. lKey is used directly as the key argument to delete, so it is probably already a long, or at least a type that widens to long without a cast. If so, the cast does nothing. Before I drop it I still need to check the declared type of lKey and the parameter type of setlKey. If lKey turned out to be a Long or a wider type, removing the cast would change how the code compiles.

I'm keeping this small: I drop only the cast and leave the setEdit(true) calls and the surrounding logic as they are. The same redundant-cast and single-use-variable cleanup is happening in AboutActivity and ProfileActivity. A test should confirm that the edited record's key still reaches WeightApp unchanged on both paths.